For each neuron, the best-matching unit currently reports the mapped object that lies farthest from the neuron's prototype. It should report the closest one, because that object is the most representative example of the cell. When several objects sit exactly on the prototype at distance 0, one of them should still be chosen.

Right now calculate() goes through each neuron's entries. It starts maxD at 0.0 and keeps the object whose DistanceToWinner is strictly greater than maxD. That means it chooses the worst-fitting object, which is the opposite of what a best-matching unit means. It has a second flaw: if every distance is 0, nothing is ever greater than maxD, so idD stays at its initial 0. The neuron then gets ID 0 even though no real object was selected. The doc comment describes this behaviour, so it has to be rewritten as well.

I'll start the running value at Double.MAX_VALUE and compare with less-than. The first entry always wins at the start, so an object that sits exactly on the prototype gets picked instead of falling back to 0. Ties keep the earlier entry, because the comparison is strict. Neurons with no entries still get -1. For the test, I'd build entries with distances like 0.5, 0.1, 0.0 and 0.7 across two neurons. It should check that the neuron with several entries gets the ID at distance 0.1, not the one at 0.7. It should also check that the neuron whose only entry has distance 0.0 gets that entry's ID, and that an empty neuron gets -1.